Custom views such as ItemCoinInfoView read their XML attributes through a separate hand-kept StyleableAttrs holder instead of the app's generated R.styleable arrays. The two can drift apart. The views should read the resource-generated styleables directly, so attribute lookups always match the declared attrs.

ItemCoinInfoView calls obtainStyledAttributes with StyleableAttrs.ItemInfoView, then reads index 0 as the info-container background and recycles the TypedArray. That index is only meaningful if the hand-kept int array has the same order as the declared styleable. Keeping a parallel copy invites mismatch. The cleaner fix is to point at R.styleable.ItemInfoView from the app's R class (fendefen.student.app.mobile.R) rather than patch the holder's contents. I'm keeping the numeric index 0 instead of switching to the named index constant, so the change stays minimal. It relies on the declared order putting the background attribute first, which the existing comment already assumes.

The same swap applies to the other views that read styleables this way: ItemInfoView, CustomCoinView, the LiMi/Limi progress and circle views, ChatBubbleLayout, PageRetryView, CircleImageView and FlowLayout. Comments that name StyleableAttrs should be updated too. Once nothing references StyleableAttrs it can probably go, though that still needs a check. A test should inflate ItemCoinInfoView with a background attribute and check that backgroundRes picks it up.